Saving a download record through the helper's insert closes the helper's shared database, so other code still using that connection fails afterwards. The download-time and file-path columns are also named without the "app_" prefix the other app columns use. Both should be fixed.

Right now insert gets the database from getWritableDatabase and closes it in its finally block. Its own comment already notes the cost: the helper hands out one shared handle, so closing it here also closes it for every other caller that is holding it or is partway through using it. The fix is to stop closing the database in insert and keep closing only the cursor. Opening a separate private connection just for insert would work against the shared handle. Failure behaviour stays as it is: space remains 0 if an exception is thrown.

In the same pass I rename the APP_DOWNLOAD_TIME and APP_FILE_PATH values to "app_download_time" and "app_file_path" so they match APP_TYPE's "app_type". This changes the real column names. I still need to check whether existing installs need a version bump or onUpgrade handling, and whether any raw SQL uses the old names directly. A test should run an insert followed by a query on the same helper and confirm the query works and both renamed columns can be read back.